Opening a template from the File menu shows the configuration tree, but the menu system is not told that a configuration is now open. The menus are probably left in whatever state they had before, for example after Close, so saving and closing may not act on the template. After a template opens, the menus should behave exactly as they do for an opened configuration file. A user must be able to edit the template, save it, close it and open it again with the edits intact. An automated test should guard this round trip.

Today ActionOpenTemplate builds the template's content into the framework content pane and finishes by calling fwContentPane.revalidate(). It never updates MenuItemMgr, so the menu state stays whatever it was when the action started. In the test flow that is the state after MenuItem_Close. Because menu items are probably enabled or disabled from that state, save and close likely do not treat the template as an open configuration. Opening a template should leave the application in the same state as opening a configuration file.

The fix is for ActionOpenTemplate to import MenuItemMgr and call MenuItemMgr.setState(102) right after the revalidate. The state then changes only once the content is in place. I am setting the literal 102, and the test compares against MenuStates.MENU_STATE_CONFIG_FILE. I expect that constant to be 102, but I still need to confirm it, or the assertion will fail. I also still need to look at whether earlier error paths in the action return before the end of the method. If they do, a failed open leaves the menu state unchanged, which seems right. I also want to check how the other open actions set their state, so that all of them agree.

The test goes into FileMenuTest as c_templateOpenedIsSavedClosedAndOpenedAgain. With NAME_ASCENDING ordering, the c_ prefix makes it run after the existing tests, and it has a 60000 ms timeout. The test first closes the current configuration and makes a copy of the default config. It opens that copy through MenuItem_OpenTemplate, using ToolsMenuTest.pick to choose the file, and waits for a JTree to appear in EvnoVel_2's framework content pane. It then asserts the menu state. Next it writes "Ada" to localExtFirstName for localExtId 1 and localExtBoxId 1, and calls saveAndReopen. Finally it reads the value back, which pins down that the save, close and reopen really work on a template.